The player's view state is kept in two places. The event source rebuilds the controls' play state, time texts and seek range on its own, and it tracks network availability on its own. It does this beside PlayerStateCollector, which is meant to own those updates, and the two can drift apart. Meanwhile the collector's other cases, such as the asset's display title and the configured rating threshold, are not reliably reflected in the view state. I want PlayerStateCollector to be the single place that keeps this state, so the screen shows one consistent set of values.

Right now the event source's updatePlaybackUi builds a PlaybackUiState by hand and writes it into owner.playbackUiState. It takes isPlaying and the duration text, blanked when the duration is not finite. It takes the position text, and a range that is the absolute maxTimeShift for live or the duration otherwise, never below 1. It is called from onTimelineEvent on every TimeChanged. It is also called after Playing, Paused, Seeked, Ready and PlaybackFinished, with bitmovin.currentTime. PlayerStateCollector's position case computes the same record with its own rules. observeAvailability does the same kind of thing for connectivity: it writes networkAvailable into the view state itself and reloads the media when it comes back online after a ConnectionErrorState.

The cause is plain duplication. The collector already has a position case and a connectivity case, but nothing feeds them these inputs, so the event source fills the gap. Its copy is not identical to the collector's. That is why I want to route the inputs to the collector rather than keep patching both.

Rather than computing UI state, the event source should expose what the collector needs. I'll turn the position sources into a `positions` flow. It merges the timeline times with currentTime, taken when the five playback events listed above arrive. PlayerViewModel then wires it as a FilteredFlow on case 4, next to the asset, auth and configuration cases. For connectivity, observeAvailability wraps owner.networkState in a FilteredFlow on case 1, so the collector sets networkAvailable. The reload after a connection error stays here, now triggered when the status is Connected. The collector writes through viewModel.state.update, so `state` has to be mutable. I'll have it return PlayerViewModel's mutableState. That cast assumes every subclass is PlayerViewModel, which I should confirm. The now unused toMinuteSeconds, abs, max and PlaybackUiState imports go.

Edge cases need care. The old code guarded a non-finite duration with an empty string and a non-finite range with 1. The collector's branch calls duration.toMinuteSeconds() directly and takes max(1.0, duration) for VOD. I need to check what toMinuteSeconds does with NaN or infinity before a source is ready. Previously it chose live or VOD from bitmovin.isLive; I should look at what the collector's branch condition is. The `positions` getter builds a new merged flow each time it is read, which is fine as long as it is collected once, from the view model's init. Ordering also changes: position updates now run in their own collection rather than inline with onTimelineEvent's currentPosition update, so the two are no longer in lockstep.

Elsewhere, the collector renames showTitle to displayTitle and uses toMinuteSeconds instead of formatTime. PlayerViewModel gains layoutState plus wasDisconnected and disconnectedAt for the connectivity case, and handles InitPlayerEvent by loading the media. NetworkStatusEvent becomes an interface with a companion object, so existing uses of it as a value should keep working, though that needs a check.

A test should pin down that the collector's cases really run. After the player opens "The Long Road", the view state's displayTitle should be that title and ratingPromptThreshold should be 3. The total duration should read "01:37:00", and the position text should advance to "00:03". Both texts now come only through the collector's position case, so this proves the positions flow reaches it.